The GraphQL adapter files import JsonReader under the unclear alias f_2. That makes the fromJson signatures hard to read and inconsistent with the Apollo API they implement. Every adapter should refer to the reader by its real name, JsonReader, with no change in behaviour.

In TeamViewSettingsQuery_ResponseAdapter, as in many sibling adapters, com.apollographql.apollo3.api.json.JsonReader is imported as f_2. The fromJson override then takes reader: f_2. The alias carries no meaning, so anyone reading the signature has to look back at the imports to learn it is Apollo's JsonReader. The parsing itself is fine. fromJson starts _teamViewSettings at null and only result 0 assigns it, and none of that should change. I'll import JsonReader without an alias and use that name in the parameter type.

JsonWriter is still aliased as g_2. I'm leaving that alone here to keep the change narrow, and it can be handled separately. The same rename has to happen in every other adapter that uses f_2, including the variables adapters whose fromJson only throws. Otherwise a leftover reference will still compile, since each file imports its own alias, but stay inconsistent. Before I finish, I still need to search the project for any remaining f_2 uses, and check that no file also imports a different JsonReader that would now clash. A successful build is the main check. Existing parsing tests, such as a response with no teamViewSettings still decoding to null, should pass unchanged.